The buttons and reminder dialog on the licence screens use hard-coded label strings that are scattered through the composables, and some of them do not say what they do. Both update buttons read "ATNAUJINTI", even though one opens the update dialog and the other starts a fresh check. The Pro activation button's wording does not match the Pro entry that leads to it. The trial reminder dialog has an empty title. I want each action to have one clear label, kept in a single shared place, so the screens read consistently and tests can find each button by its text.

Right now every licence button in this file gets its label from a literal. In LicenseOverviewView these are "TIKRINTI", "PRO", "ATKŪRIMAS", and "ATNAUJINTI" on both update branches. The trial view confirms with "PATVIRTINTI", the Pro view activates with "AKTYVUOTI", and the recovery view sends with "ATKURTI". The warning banner uses "LICENCIJA". The reminder dialog has "ATIDARYTI" and "VĖLIAU" under a `title = {}` that draws nothing. None of these strings are shared with anything else. So the wording drifts between screens, and a test that wants a button has to repeat the same literal by hand.

The clearest problem is the update pair. One branch only calls `openUpdateDialog()` and, as its comment says, stays enabled while `licenseBusy`. The other branch starts a user-initiated check, opens the dialog right away, and is disabled while busy. Both show the same word, so neither the user nor a text-based test can tell them apart. I'll give them separate labels, one for opening and one for checking, so the label matches the behaviour. Their click handlers and enabled conditions stay as they are.

I'm moving every label to a named constant instead of editing the literals in place. The licence tests in the other file are being rewritten to drive the whole app content through `RackviaScreenContent()` and click buttons by text. They also gain `onAllNodesWithText` with `assertCountEquals`, which is a good fit for checking that a label appears exactly once. If the screen and the tests refer to the same names, changing a word later cannot quietly break a test. I'm not moving to Android string resources in this step. Everything here is already a plain Compose `Text(...)`, and constants change the least. The constants still have to be declared somewhere the composables and the tests can both reach; I need to check where the other licence text lives and put them next to it. The banner's "Liko dienų: $daysLeft" line stays as it is.

Two choices here are deliberate. First, the Pro entry button in the overview and the activation button in the Pro view will share one label. I expect that to be fine because `licenseView` selects one view at a time, so both should never be on screen together. I'll still confirm that with a count assertion rather than assume it. Second, the reminder dialog gets a real title, and its buttons are renamed around what they do: one leads to more detail by opening the licence screen, and the other simply acknowledges. Both buttons still call `reminderDone` before anything else, and dismissing the dialog still counts as done, so the reminder bookkeeping does not change.

One edge case: `LicenseRecoveryView` only shows its send button when `licenseRecoveryApplicable()` is true. The overview entry to recovery has the same guard. The rename has to keep both guards, and the two labels must stay distinct so the entry button and the send button can't be confused.

For tests, I want the following pinned down. Each overview button is found by its constant and leads to the expected view. With no server configured, the check, confirm, activate and recovery-send actions each end in the refusal shown as `licenseMessage`. The two update labels appear only on their own branches, never both at once. The reminder dialog shows its title, and either button closes it. Tests also need to type into fields with replacement instead of appending, since a view can be revisited with text already in it.